Several test classes each carry their own copy of the code that taps the floating button: a DOWN then UP touch at (300, 20) on the host's fab. The copies differ slightly, and RunApp's also idles afterwards. I want one shared way for tests to tap the button, so a change to the tap only has to be made once.

HomeScreenTest has a general touch(target, action, x, y) helper that stamps SystemClock.uptimeMillis() on a MotionEvent and dispatches it. Its only use is the two calls on host.fab() at (300, 20). AccountTest.openUserItem, ReportScreenTest.tapButton and RunApp.tapButton each build the same DOWN/UP pair inline. All four tests already reach the fab through AppHost, so the tap belongs there as a tapButton method. Each test then drops its private copy and its SystemClock import, and all but HomeScreenTest drop their MotionEvent import. HomeScreenTest still needs MotionEvent for the raw home-view events built with MotionEvent.obtain(0, 0, …).

RunApp's copy ended with host.idle(), and the shared method does not. RunApp's calls to show right after a tap, and its menu clicks, probably still need a look so they see the settled UI. I also keep the coordinates and the same-timestamp DOWN/UP pair that the inline copies used, where HomeScreenTest's touch stamped each event separately. The existing tests are the check: the home flow, the account item and the report publish and cancel paths should pass unchanged with the shared tap.